The margin trades screen checks trade outcomes through a project-specific Result3 wrapper, while the flow sources and use cases it relies on are moving to Kotlin's standard Result. The screen should use that same result type, so the trade checks keep working.

Right now, two launch blocks in MarginTradesViewModel each call invokeCatching. One goes through updateMarginTradePairUseCase and the other through initMarginEventForCounterOrderUseCase.get(). Each block passes the outcome to Result3.isSuccess and sends TradeAction.Trade on summaryLive only when that check passes. A failure sends nothing. The shared flow bases, such as ErrorCatchingFlowSource and AbstractWalletFlow, and their subclasses are switching their emitted type from Result3 to kotlin.Result. invokeCatching probably returns the same standard type afterwards, so a check written against Result3 would no longer match.

I'll import kotlin.Result explicitly in case a same-named type is visible in the package. I'll call the success check through Result instead of leaving a Result3 alias around, because an alias would hide which type is really meant. Still, I need to confirm that the static-style Result.isSuccess(result) call resolves for kotlin.Result, since isSuccess there is a member property. The behaviour must not change: a success still posts TradeAction.Trade, and a failure still posts no event. A test should pin this down for both the pair-update path and the counter-order path.